Sync misbehaves in three ways. If the server returns a row of a kind the app has no mapping for, the pull crashes instead of ignoring that row. Every page of pushed changes opens a fresh network queue, so dispatcher threads pile up. When a pull or commit fails partway, the error is only printed: the user sees nothing, and the stored table version may already have moved ahead, so later syncs skip data. Unknown rows should be skipped, all pages should share the app's queue, and failures should reach the caller while the stored version stays unchanged.

Three problems need fixing. In the migrate loop, `data` stays null whenever the `tableType`/`type` pair matches no branch, and `data.migrate(...)` then throws a NullPointerException. The fix is to skip such rows with `continue`, before the check where a non-null result from `migrate` puts the row back into `serverla` for another pass. An unknown kind will never apply, so retrying it would gain nothing. In `pushChanges`, each page calls `Volley.newRequestQueue(syncManager.context)`, and each new queue starts its own `NetworkDispatcher` threads. Using `DataManager.getInstance(context).getRequestQueue()` keeps all pages on the app's single queue.

The larger issue is error handling. Both the push loop and the commit-response handler catch `Exception`, print the stack trace and carry on, so the caller thinks the sync succeeded. The handler also writes `version_table_<n>` to prefs before `markVersions` and `clearModified` run. That prefs write sits outside the database, so a rolled-back transaction leaves the version advanced even though the rows were never marked. I will move the prefs commit to just before `setTransactionSuccessful()`, after both updates, and rethrow from both catch blocks. The `finally` still ends the transaction, so a rethrow rolls it back. Because of precise rethrow, `pushChanges` only has to declare `JSONException` and `MigrationException` next to `ExecutionException` and `InterruptedException`. The handler's own signature, and every caller up to the login screen, still needs a look, so that the exception becomes a visible error such as a toast rather than being swallowed higher up.

The tests should check that a committed row of an unmapped kind is skipped while a real saved search ("needle") still lands in `last_search`. They should also count `NetworkDispatcher` threads before and after sign-in-and-sync and expect only a small bounded growth. Finally, they should make a pull or commit fail and check that an error is shown and the stored version preference is unchanged.